The sign-on profile round-trip test does not cover the server's "verified" field. A profile built from a sign-on response and then copied through toJSONObject should keep that value. Without a check, the field could be dropped silently when the profile is serialized and read back.

The round-trip test builds a sign-on JSON object with fields such as internalId, the two file-provider URLs, maxDaysLoggedIn, appConfigVersionNumber, timeToLive, authType and a null oAuthSettings. It parses that into a UserProfile, serializes it with toJSONObject, parses it again, and asserts that each field survives. "verified" is not in the input and has no assertion, so nothing tells us whether UserProfile carries it through both the parse and the serialization. I want it covered like the other fields.

I'll put "verified" as the string "true" into the same sign-on object and assert that copy.getVerified() returns "true". A separate test is not needed, because the existing one already exercises both directions. The test expects a string, matching how authType and most of the other values go in and come back, so UserProfile probably has to read and write the field as a string in both the constructor and toJSONObject. I still need to check how it handles the value today.